The navigation graph and the composable route lambdas read MainActivity.INIT_FLAG into a local `marker` that is never used. This happens at the top of almost every lambda, and in the nav graph setup more than once. It adds noise to code that is already hard to follow. The dead reads should go, with navigation and screen behaviour left exactly as it is.

In AppNavGraph.l, the builder lambda assigns `marker = MainActivity.INIT_FLAG` once on entry and again just after each argument holder is created, for "id" and for ruleId. Nothing reads `marker` afterwards. The same pattern appears in DashboardContent, in every branch of ActivityLambda, and in each composable case of RouteContent, where each read is its own block-scoped local. I want to delete these reads rather than put the value to use. No code path branches on it, so keeping it would only suggest a dependency that does not exist. If INIT_FLAG is a plain static field, reading it has no side effects. If reading it were the first touch of MainActivity it could trigger class initialisation, but every site here already runs with a MainActivity instance in hand, so that class is already initialised.

After this change, `MainActivity.INIT_FLAG` may have no remaining readers. Probably I should search for it and, if it is unused, consider removing it in a separate step. The route registrations, their 254/252 pairing, and the argument types stay untouched. A test should check that each route, including "debug", "rule-editor" and the ruleId route, still resolves and renders with the same argument types as before.